The "take single" tab fragment no longer builds against the rest of the app. Its shared base classes, the view contract for demand history, the network API and the status-bar helper all now use different member names or signatures. The fragment still uses the old ones for the host activity, the history callback and the bar setup. This tab, its navigation and its demand-history flow need to compile and behave as before: the list, pull-to-refresh, item taps, back-to-top, customer service, seek-help, the questionnaire or history screen, and status and navigation bar styling.

The fragment wires everything through an inherited `mActivity` reference. It uses it for the `LinearLayoutManager`, the refresh colours, `bindBackToTop`, and every `RouterNavigator` call: the video blind-date list, the player page, customer service, seek help, the questionnaire by `QUESTIONNAIRE_ID`, and the mine-demand screen. `showDemandHistory` overrides the view contract with a `MutableList<DemandHistoryEntity>` parameter. The bar setup chains `I2`, `g1`, `D2`, `t1` and `P0` on an `ImmersionBar`. It is unclear what those short names mean just from reading them.

The neighbouring code is moving to a new set of names. The presenter for this screen now calls `fetchAdVideos` and `fetchHistoryDemands` instead of `getVideoList` and `getDemandHistory`. The demand activity reads `presenter` rather than `mPresenter`, and the love-match and love-server presenters change their API calls the same way. The base fragment's activity field is probably now exposed as `_mActivity`, the contract's `showDemandHistory` probably takes a read-only `List`, and the bar helper is used through descriptive method names. This file is the consumer that has to follow, so the job is a mechanical alignment. It is not a behaviour change.

I will point each use of `mActivity` at `_mActivity` and leave the arguments and targets untouched. I considered adding a local alias named `mActivity` in the fragment so that the call sites would not move. I am not doing that, because a second name for the same object hides which one the base class owns, and the demand activity already takes the rename head-on with `mPresenter` to `presenter`. For the bar chain I will write `titleBar(R.id.toolbar)`, `navigationBarColor(R.color.colorPrimary)`, `statusBarDarkFont(darkFont, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. This keeps the existing dark-font value read from `getBarParams().statusBarDarkFont`, and it keeps the same 0.2f alpha values and order. I still need to confirm that each readable name matches the call it replaces in the helper version the project now depends on.

The edge case I care about is in `showDemandHistory`. Once the parameter is a `List`, the branch that builds the bundle still casts `list as ArrayList<DemandHistoryEntity>` before `putParcelableArrayList`. That works only if the presenter really hands over an `ArrayList`. The empty check and the routing logic stay as they are, so an empty list still opens the questionnaire directly. I need to look at what the presenter passes and what the contract now declares, so that the cast does not start failing at runtime.

Beyond this file, the contract interface, the base fragment and the API service have to carry the new names. The presenters shown already do. I also have to check any other fragment or activity that still reads `mActivity` or `mPresenter`, because they will break the same way. The `activity!!` passed to `getViewModel` is a separate access path, and I leave it alone.

A test should pin down the behaviour that has to survive. An empty history must route to the questionnaire with `QUESTIONNAIRE_ID`. A non-empty history must route to the mine-demand screen with a bundle holding `questionnaireId` and a `historyList` of the same entries. A tap on a type-1 item must open the video blind-date list, and a `pre_video` child tap must open the player with the entity's replay id, merchant id and company name. If practical, a check that the toolbar still gets its title-bar padding and the navigation bar its colour would cover the renamed bar calls.